On the divisions editing screen, the save icon in the action bar does not track whether anything was edited. It should be disabled while the checked divisions match the user's saved ones and enabled once they differ, so the user cannot save an unchanged selection.

Right now DivisionsView records edits in a `changes` set, which stays null while unchanged. Nothing outside the view hears when a checkbox toggles, though. FragmentDivisionsBinding.setFragment has an empty body, and its comment says no view of this layout calls the fragment. So the save state never follows the selection. I'll give DivisionsView a small listener interface that fires from the toggle path with hasChanges(). Then setFragment wires it to fragment.setSaveState(hasChanges, null). That reuses the fragment's existing save-state hook instead of having the fragment poll the view. The check goes through hasChanges() rather than "changes != null", so toggling a division back to its original state should disable save again, though I still need to check what hasChanges() actually compares. When the user is set, `changes` is reset to null, but the listener isn't notified from there, so the initial disabled state probably depends on the fragment's own default.

In DivisionsTest I'll pin down three things. Save starts disabled. After checking one division and unchecking another, it is enabled. Clicking it still finishes the screen and stores the new set while keeping hidden divisions. I'll keep a reference to the save view so the assertions and the click all use the same view.